When the app is in the foreground and a push arrives, the dialog appears, but tapping "display" only closes it. The page with the push payload never loads, so the user does not see the content they asked for. "Display" should open that page.

When the app is resumed, a push shows the ActionDialog, and the positive button closes it. That part works. The page reload it should trigger never happens. I think the cause is in MainActivity.showWebViewWithBackStack, which gets its fragment from WebViewFragment.getInstance(). That is probably a shared instance that already sits in R.id.container. Replacing the container with that same fragment and adding it to the back stack probably does not recreate it, so the URL carrying push_payload is never loaded. Giving each display its own fragment through a newInstance() factory starts a fresh load. I prefer that to adding a reload path on the shared instance. I still need to check the other callers of getInstance() and how the back stack behaves with an extra fragment.

In the test, the comment that skipped this check goes. After the positive click and idle, the test still expects app.dialog() to be null. It then waits until app.loadedUrl() is non-null and contains "&push_payload=notice@42".